The video loaders and nearby code use confusing local names. In the bucket loader, `bucketName1` holds a column index while `bucketName2` holds the value. `width` is the index of the "resolution" column, and `uri` actually holds a file path. Sibling classes use different names again. Rename these so each name says what it holds, without changing what the code does.

In the bucket video loader, the cursor loop looks up column indexes and then reads a string from each one. Some of the names mislead. `bucketName1` is an int column index, and `bucketName2` is the bucket string read through it. `width` is the index of the "resolution" column, not a width. `uri` is the value of the data column, which is passed to `new File(...)` and `setPath`, so it is a filesystem path. I am renaming the indexes to `videoBucket` and `videoResolution`, to match the existing `videoId`/`videoName`/`videoDate` pattern. I am renaming the values to `path` and `bucket`. That gives this loader the same names the all-videos loader uses for its values, and I am moving that loader's indexes to the same convention. I am keeping `videoUri` as the data-column index name, even though it is slightly off, so the two loaders stay parallel without renaming more than I need.

The loop itself stays the same. The same columns are read, rows whose file does not exist on disk are still skipped, and the same setters receive the same values. The only risk is a missed reference, which the compiler would catch.

The same cleanup covers other spots. In VideoListActivity, `formatDate`'s parameter is named `seconds` but is read as millis. In `openPlayer`, `bucketPlaylistId` is really a video path. There are odd editor names in PreferenceUtil, and `androidChannel2` in the notification helper. Renaming `getBoolean2` to `getBoolean` changes a public method, so every caller needs updating, and I still need to check where they are. No new test is needed beyond the existing build, though a check that loaded items keep the same paths and bucket names would confirm nothing moved.